The home drawer no longer builds because the selection flag on the drawer item bean is now called `isSelect`, not `select`. The chat entry must still be created pre-selected so the drawer opens with chat highlighted. Nothing else in the drawer should change.

The drawer builds an ordered list of HomeDrawerBean items: chat, reward, diary, pricing. Chat is created with a named argument that marks it selected. The bean's selection property is now named isSelect, probably to match Kotlin's usual boolean naming. The call site still passes `select = true`, and Kotlin rejects a named argument that no longer matches a parameter. The same kind of cleanup happens elsewhere: the pricing screens now read chatRemainCnt as a property instead of calling getChatRemainCnt().

The smallest fix is to rename the argument to `isSelect = true`. I keep the named form rather than switching to a positional argument, because it is clearer and does not depend on the constructor's parameter order. Item order stays exactly as it is, since itemClick reports positions and gotoMember hard-codes index 3 for pricing. Any other code that reads or writes `select` on the bean, such as the adapter's highlight logic or click handling, still needs a look. A test should check that only the chat item starts selected and that pricing stays at index 3.